When a deep link such as a member order link arrives while the host app's own team is already configured, the link activity runs configuration again and should open the sign-in screen exactly once. Nothing currently checks this case. The existing deep-link test covers only a first-time configuration, so a repeat configuration success that launches the login view twice would go unnoticed. Users would see the sign-in screen stacked on itself. I want a test that pins down this behaviour: one login screen, and no second launch.

The existing test in this class builds a PresenceDeeplinkActivity for a link and checks that the next started activity is TmxLoginView. It also checks that ConfigManager holds the link's team consumer key. It keeps the activity alive with Reference.reachabilityFence because the SDK holds its config listeners weakly. That test starts from a reset SDK, though, so configuration succeeds only once. The case I care about is different. CoreTests.configure(app) has already set up the host team from its strings resources, and then the link configures again. If the SDK reports success again, the activity's listener could react and start the sign-in view a second time. That is the duplication I want to rule out.

I need to know when the link's configuration has finished, and the test should not use sleeps. So I register my own PresenceSdkConfigListener with PresenceSDK.getPresenceSDK(app) that sets a flag in onPresenceSdkConfigSuccessful, then wait on that flag with CoreTests.await. This probably relies on all registered listeners being told in one pass, so once the waiter has heard, the activity has too. That ordering assumption should be checked against the SDK's notification code. My waiter is held weakly just like the activity, so it needs its own reachabilityFence after the await, or it could be collected and the await would never finish.

The assertions pin two things. First, the next started activity is TmxLoginView. Second, the one after it is null, which shows the sign-in screen was launched only once. The test needs new imports for assertNull and PresenceSdkConfigListener. The StandInServer has to be started, as in the existing test, so that configuration can reach a server.